The claims history binding, along with other bindings and activities across the app, looks up view ids through an odd `R.id_2` class rather than the standard `R.id` ids. These references should resolve through the normal generated resource ids, so that view lookups and fragment container ids are consistent and point at the ids actually declared in the layouts.

Right now `ClaimsHistoryBinding.bind` assigns each id from `R.id_2` before calling `findViewById`. That covers claimsRecycler, empty_layout, error, loading, swipeRefresh and toolbar. Where `id_2` comes from is unclear. The layouts declare these views under the usual id namespace, so the lookups should read from `R.id`. The missingId block stores whichever id is missing and reports it. If the constants don't match the layout ids, the lookups could come back null or the reported name could be wrong. Once every id points at `R.id`, the reported id and the inflated view agree. The null checks, the nested `ViewEmptyProductListBinding` and `ErrorLayoutBinding` binds, and the order of the lookups all stay as they are.

I'm doing a straight rename rather than adding some alias or mapping class, because nothing is gained by keeping `id_2` around. The same swap is needed everywhere `id_2` appears. That includes the other bindings and the activities that pass container ids to `replaceFragment` or `findFragmentById`. I still need to search the project for any remaining `R.id_2` uses. A test should bind each layout, check that it inflates without throwing, and check that a missing view still reports its id name.